Opening a resource from a classpath entry loads the whole file into memory before the caller gets a stream, and checking whether a name exists does the same. For large image resources this wastes memory and time. Callers should receive a stream that reads directly from the file.

Today openStream calls this.read(name), which returns the file's bytes or null, and wraps that array in a ByteArrayInputStream. So every open means a full read into memory. BaseImageGenerator's lookup of which entry holds a name calls read(name) too, so probing only for existence also loads the whole file. I will resolve the name against this.root and, if Files.isRegularFile says it is a plain file, return Files.newInputStream. Otherwise I return null, which keeps the null contract. An IOException is rethrown as UncheckedIOException. The ByteArrayInputStream import is then no longer needed.

In BaseImageGenerator I switch the probe to openStream inside try-with-resources, so the handle is closed right away. That works with a null stream as well. A directory under that name should now count as absent, since isRegularFile excludes it. Whether read still needs its own path is something I still have to check. Tests should pin down three things: an existing file streams its exact bytes, a missing name or a directory gives null, and the lookup in BaseImageGenerator still picks the first entry that contains the name.